In landscape on the About Us screen, a listener registered on the action view hears about every menu change twice. Opening the menu calls onExpanded two times, and folding it calls onCollapsed two times. Anything that counts or toggles on these events gets out of step. Each expand or collapse should reach every registered listener exactly once.

In ActionViewLandscape, the expand path loops over mCallbacks and calls onExpanded before building and starting the animatorSet. Right after animatorSet.start() it runs the same loop again. Collapse does the same with onCollapsed. The existing comments even say that each callback is told twice per change. That is the whole cause of the duplicates. I'll keep the first loop, the one before the animation starts, and drop the second. I'm not moving the notification into the animator listener's end callback, because that would change the timing callers see today. The listener methods are also there only to drive the sliding state. The early return that guards each method stays as it is. So does the null-and-empty check on mCallbacks. The comments need updating to say "once".

A Robolectric test under the "land" qualifier should pin this down. It registers a recording proxy on the AboutUsActionView and opens the menu. It then lets the frames run and taps the site icon. The recorded call sequence should be exactly onExpanded, onClickSite, onCollapsed, with no repeats.